The shared confirmation dialog and its button type carry unclear short names (le.f_2, me.a_2), and their methods are just b() to show and a() to dismiss. Every call site, including the profile update response listeners, the API request task, the update checker and the money transfer screen, is hard to read and easy to misuse because nothing says what these calls do. The dialog code and all its callers should use descriptive names for the dialog, its buttons, the click listener and the show and dismiss actions. What users see and do must not change.

Right now this listener builds error dialogs by fully qualifying le.f_2 and me.a_2 inline and then calling b() on the result. It does this in two places: in the error branch, where it collects messages in stringBuilder, and in the decryption-failure path after the q8.e.a() logging calls. Both dialogs get a title from R.string.error, a message, the non-cancelable flag false, and two buttons. OK uses ic_baseline_check_30 and cancel uses ic_baseline_close_24, and each button has its own EKYC listener. Nothing in those names shows that f_2 is a confirm dialog, that a_2 is a button model, or that b() shows it. That is the whole problem. This is a naming cleanup, not a behaviour fix.

I am renaming the types themselves to ConfirmDialog in package dialog and DialogButton in package dialogmodel, with show() and dismiss(). The other choice is a thin wrapper around the old classes, but that leaves two names for one thing. Since every caller has to be touched anyway, a single rename is cleaner. Here I add imports and swap the constructor and method names. The argument order and values stay exactly as they are. The same edit is needed in Profile1UpdateResponseListener, ApiRequestTask, UpdateChecker and INSTPayMoneyTransfer. INSTPayMoneyTransfer imports f_2 and a_2 directly, and its lambda calls dialog.a(), which becomes dismiss(). EKYC implements the listener interface le.c_2.a_2 with method a(le.c_2). That becomes ActionHost.DialogButtonListener with onClick(ActionHost). Any other implementors probably need the same treatment, so I will search the project for remaining uses of le. and me.

The error-branch dialog still sits inside the loop, as the nearby comment says, so it opens once per entry. I am not touching that here, and it needs its own look. For tests, I want the project to compile with no stale references. I also want each dialog to show the same title, message, icons and button listeners, to stay non-cancelable, and to close on dismiss() just as a() did.